Product and item cards in the horizontal carousel sometimes show their title in the wrong colour, or not at all, after scrolling. A recycled view keeps the title colour or hidden state it had for earlier content. Each card's title should always look right for the data it is showing now.

The adapter binds two kinds of rows into the same view holder. The item path sets the title colour only when titleColor is non-null, and it hides the title when showTitles is off or the name is empty. The product path sets the title text and never touches its colour or visibility. Since RecyclerView reuses holders, a product row can inherit a GONE title or a custom colour from an item row bound earlier. An item row without titleColor can also keep a colour left over from before. This is the usual bug where a recycled view is only partly reset.

My fix is to reset both properties on every path. In the product branch, the title is always made visible and given a default colour. In the item branch, the default colour is applied in the else case. For that default I can copy the price view's ColorStateList, holder.price.getTextColors(). That avoids hard-coding a colour and probably matches the layout's normal text colour, but it assumes the price view itself never gets a custom colour. That still needs a look. A test should bind an item row with a custom titleColor and a hidden title, then rebind that holder to a product, and check that the title is visible and uses the default colour.